The durablife screens call the shared status header (Default) and product block (Device) with parameter names that differ from screen to screen and no longer match those components, so the follow-up screen does not build. Each call site should use the components' current, consistent names.

In FollowUpSuccessPane, the header slot builds Default with leftText, leftTextColor, rightText and rightTextColor. The product slot builds Device with brand, reference, productRef and product. The other durablife call sites are moving to one vocabulary: savNumberLabel, labelColor, status and statusColor for Default, and brand, name, ref and productImageUrl for Device. That points to the components now exposing those names. The old names here are probably the stale ones that break the build. The values themselves are fine. The case id, the label and status colours, and the status text all stay where they are, and only the argument names change. The header slot also stays null when statusType is null.

For Device, the product name belongs in the name slot, as the dashboard and detail panes do, and ref() belongs in ref. I have to be careful here. Both old arguments map to names that sound alike, and Kotlin rejects the same named argument passed twice. The image argument is still called product. The sibling detail pane passes its image as productImageUrl, so this one probably needs that name too, and I should check the Device signature. A build of the module, plus a preview or UI check that the header shows the id and the status, would confirm the mapping.